The view binding for the current-job screen looks up every view by a hard-coded numeric resource id. It also wires the cancel, pause-toggle and snapshot clicks through separate listener helper classes that have to live somewhere else. If the generated resource ids shift, the wrong views get bound or lookups fail. Rapid repeated taps are not guarded either, which matters for cancel and pause. We want the binding to follow the layout's named ids, to stay self-contained, and to ignore bursts of taps so one deliberate press yields one action.

Right now `inject` calls `finder.findRequiredView` with literal integers such as 2131427458 and 2131427456. Each result is cast to the field type: `TextView`, `OctoDroidButton`, `ImageView`, `CardView` or `ProgressBar`. For clicks it builds `CurrentJobFragment$$ViewInjector$1`, `$2` and `$3`, passing in `target`. The comment there says cancel and the pause toggle each get their own listener instance, and both end in `onPauseResumeClick`. The third listener presumably drives `loadSnapshot` on the snapshot image. What those helper classes do exactly is unclear from this file, and nothing here guards against double taps.

The main problem is the literal ids. They only match the layout as long as the generated resource table never changes. Any new resource can renumber them, so a field could be bound to the wrong view, or a required lookup could fail at inflation time. Importing `R` and using `R.id.proNoticeTextView`, `R.id.cancelButton`, `R.id.pauseToggleButton`, `R.id.snapshotImageView`, `R.id.snapshotCardView` and the `job*` ids fixes that at compile time. The error-description strings stay the same, so failure messages still name the same fields and methods.

For the clicks, I'll use ButterKnife's `DebouncingOnClickListener` directly as anonymous subclasses. That removes the external helper classes and adds tap debouncing. I could keep one listener per button, as the current comment describes. I'd rather share a single `pauseResumeListener` between cancel and the toggle. Its `doClick` casts the clicked view to `Button` and forwards it to `onPauseResumeClick`. The fragment already tells the two buttons apart by view id: in the dialog's positive handler, `button.getId() == R.id.cancelButton` picks `CancelCommand`, and anything else gets `PauseCommand`. So one listener loses nothing. Sharing it probably also means one debounce window covers both buttons, so a tap on the toggle right after cancel is likely swallowed. For these two controls I think that is acceptable.

The cast to `Button` depends on `OctoDroidButton` extending `Button`, and on `onPauseResumeClick` accepting a `Button`. Both still need a look; if the widget extends something else, this throws `ClassCastException` on the first tap. The snapshot listener ignores its view argument and simply calls `target.loadSnapshot()`. Since `target` is already `final`, the anonymous classes can capture it.

Elsewhere, the fragment's confirmation dialog moves from `CurrentJobFragment$1` and `$2` to inline `DialogInterface.OnClickListener`s. The negative button only cancels the dialog. The positive one disables the controls, sends the command through `ApiHelper`, and re-enables the controls on failure. Once nothing references the old `$$ViewInjector$1`–`$3` and `CurrentJobFragment$1`/`$2` helpers, they should be deleted. I also need to confirm that the layout actually declares every `R.id` name used here, so the binding compiles.

A test should inflate the real layout and run `inject`, then check that each field holds a non-null view of the expected type with the matching `R.id`. It should click cancel and the toggle and verify that `onPauseResumeClick` receives the view that was clicked. It should click the snapshot image and verify `loadSnapshot` runs once. Two clicks in immediate succession should produce a single call, which pins down the debouncing. Finally, the dialog path should send `CancelCommand` for the cancel button and `PauseCommand` for the toggle.